In the dialog's view model, the local variable that holds a random position in the recommended list is named `mLayout`. That reads like a layout field, which it is not. It should have a name that says it is a random index, so the code is easier to follow.

When the recommended list has more than zero entries, the code picks a random position by multiplying Math.random() by the list size and casting to int. The comment above it says this gives a value in [0, size). It then sets mTvTypeContent to the miaoshu of the entry at that position. The variable is called mLayout. The "m" prefix usually marks a member field, and "Layout" suggests a resource or view. Neither fits a method-local integer index, so a reader could misjudge what it does.

I am only renaming the local to randomIndex in both places it is used. Behaviour stays the same: the bounds, the empty-list guard and the text assignment are untouched. Nothing outside this block refers to the local, so no other code has to change. There is no new logic for a test to pin down. At most, the existing behaviour is worth checking: a non-empty list gives an in-range description, and an empty list leaves it unset.